The sell tab in the bottom bar does nothing when tapped. It should open the selling onboarding screen, and that screen's bar should show the sell tab as selected. The screen's onboarding fragment is still left out of the build, and the build must stay green without it.

Right now BottomTabActivity handles BottomTab.SHOP and BottomTab.SELL the same way: both map to Unit, because both destination screens were out of the build. I want SELL to start DepositFormOnboardingActivity. The catch is that the activity's onCreate puts a DepositFormOnboardingFragment into the main container, and that fragment stays out per left-out.txt. So the activity would not compile in the build.

I could pull the fragment in too, but it is deliberately left out and probably drags in much more. Instead, I move the setFragmentInMainContainer call, with its non-back-stack comment and tag, into the kept-out ui file. There it becomes DepositFormOnboardingActivity_onCreate, taking a BaseActivity. That file already imports the activity. In the activity, onCreate keeps only super.onCreate and a pointer comment. The screen then shows just the bar over an empty container, and getCurrentTab stays as it is. The test should tap the tab_bar_home_3 tab from home and build the next started activity. It should check that this tab is selected and tab_bar_home_1 is not.